The ID-card verification screen imports its third-party classes under invented aliases. Glide appears as ImageLoader2, Matisse as ImagePicker, UCrop as ImageCropper, PermissionX as PermissionManager, and there are several more. Each of these renames a well-known library type to something that sounds generic or is misleading. Readers can't tell which library a call belongs to, and searching for library usage misses this file. Other screens use different aliases for the same classes. I want these library classes referred to by their real names so the code is readable, searchable and consistent across the app. Behaviour should not change.

Today the activity pulls in Glide, Matisse, MimeType, SelectionCreator, CaptureStrategy, GlideEngine, UCrop, PermissionX, PermissionBuilder, ExplainScope and ForwardScope, each through an `import ... as` alias. Some aliases are close to the real name, like CaptureSettings or SelectionBuilder. Others actively mislead. ImageLoader2 reads like a sibling of some in-project ImageLoader, and ImagePicker hides the fact that this is Matisse and that forResult and obtainResult follow Matisse's contract. Anyone looking for how UCrop.getOutput or Matisse.obtainResult is used would not find this file.

The cause is only the aliasing, not any logic. The same pattern shows up in the other activities changing alongside this one, each with its own invented names. For example, Matisse is PhotoPicker in one and MediaPicker in another, and PermissionX is PermissionRequester or PermissionHelper. So the fix is the same everywhere: import the library classes plainly and use their real names at every call site.

I considered standardising on one shared set of friendlier aliases instead. That would still hide the real type names from readers and from search, and would mean keeping an alias convention alive. Real names are the most predictable choice. I'm leaving the aliases for in-project utilities alone, such as Base64Encoder, FileHelper, ImagePreviewDialog and StoragePaths. They point at unnamed.* project classes, not third-party library classes, and renaming them belongs to a separate pass. Before dropping the aliases I need to check for collisions. If the file already imported something named Glide, Matisse or UCrop from elsewhere, or defined a class with one of those names, the plain import would clash. Nothing in the file suggests that, but the compiler will confirm it.

The rename touches several areas:
- The Glide.with(...).load(...).into(...) calls, both in the data observer and in the upload-result handling for request codes 115 and 412.
- The permission flow: PermissionX.init(...).permissions(...) returns a value typed PermissionBuilder, and the explicit lambda parameter types on onExplainRequestReason and onForwardToSettings become ExplainScope and ForwardScope.
- The Matisse picker chain: SelectionCreator, MimeType.JPEG and PNG, CaptureStrategy with the FileProvider authority, and GlideEngine.
- The UCrop.Options and UCrop.of setup in the crop routine.
- The Matisse.obtainResult calls for request codes 114 and 411.
- UCrop.getOutput in handleCropResult.

All arguments stay exactly as they are: the 1.0f aspect ratio, the 720 by 720 size cap, compression quality 100, maxSelectable(1), thumbnailScale(0.85f) and the request codes.

The edge cases are only about compilation. Every use of an old alias must be replaced, or the file won't build. Explicit type annotations, like the picker and cropOptions declarations, need the real type names too. Since Kotlin aliases are purely compile-time, the bytecode should be identical, so there is no runtime risk.

No new test is really needed for a pure rename. The check that matters is that the module compiles with no leftover alias references. A quick manual pass should also confirm the ID-card flow still behaves the same: request permissions, pick one image, crop it to a square, and see it displayed with the delete button and layer shown. If the project has a lint or static check for library usages, it should now pick up this file as well.